The notification and alarm code reads poorly. Local variables, fields and parameters have vague or misleading names (a notification entry called "y", a PendingIntent called "PI", a counter called "i", a constructor parameter "bVibra"). The notification-service constant is read through an instance rather than the class it belongs to. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In NotificationService, the step loop takes each Not_Data from notificationData.Step() into a variable named "y" and passes its id, title, text, sound and vibrate fields to SendNotification. Later, when a "packagename" key is present, the launch PendingIntent is held in "PI". initNotifiManager gets the manager with getSystemService(this.NOTIFICATION_SERVICE). That compiles, because the constant is inherited, but it reads as if the value depended on the instance. I'll rename "y" to "data" and "PI" to "pIntent", and reference Context.NOTIFICATION_SERVICE. I need to check that Context is imported in this file, since the service probably only imports what it already uses.

The same clean-up belongs in the other files. NotificationSender has the same static-through-instance access on m_mainActivity. Not_Data's constructor takes "bVibra" and should take "bVibrate" to match m_bVibrate. AlarmReceiver's static counter "i" becomes "receiveCount". In MainActivity, "hrReceiver" becomes "timeChangeReceiver", "flyfile" becomes "file", and "isChangeTime == true" reduces to the boolean itself. Renaming the receiver means its register and unregister calls must change together, or onDestroy won't compile. None of this should change runtime behaviour, so the check is simply that everything still builds and that a scheduled notification still posts with the same id, text and launch intent.